BaseFragment's lifecycle hooks have unclear names that should be the standard Fragment callbacks for creation and view destruction. Any subclass that reaches view teardown without overriding cleanUp crashes, because the default cleanUp throws. Fragments should get their dialog helper on creation and run cleanup on view teardown. Subclasses with nothing to clear should not crash.

Today BaseFragment overrides two methods with unclear names, h0 and o0. One builds the DialogHelper and the other calls cleanUp after super. The default cleanUp throws a NullPointerException, and a comment warns that subclasses must override it without calling super. That is a trap: any fragment that forgets the override, or calls super, dies when its view goes away. I will rename the overrides to onCreate and onDestroyView so they match the Fragment lifecycle, and keep the comment that the helper is null until onCreate runs. I will make cleanUp an empty open method with a doc comment that says so, rather than keep the throwing default and audit every subclass.

onDestroyView can run more than once when a fragment goes to the back stack and returns. Subclass cleanUp code probably needs to tolerate repeated calls; I still need to check that. The setHtmlText import also moves to the ui package, where the extension now lives. Tests should confirm that the helper is non-null after onCreate, and that a subclass with no cleanUp override survives view destruction.